The loop variables in the path classes carry unclear names: `neco` and `pozice` in Source, and `neco` again in LinearPath's and Merge's `create()`. `beg` in `loadColors` is no clearer. A reader has to work out from context what each one holds, such as a slot index, a colour string or a child definition. They should be renamed to say what they hold, with no change in behaviour.

In Source, the same name `neco` does two jobs. In the component group and in `reset()` it is an index from 0 to 7 into `colors` and `colorsOrigin`. In `loadColors` it is a string piece taken from the `co` parameter after `substring(3).split('/')`, while `pozice` is the write position and `beg` is the split list. I'm renaming the index to `slot`, which fits the existing comment about each slot being 45 degrees apart. The list becomes `parts`, each element `part`, and the write counter `slot`, because it indexes the same slots. In LinearPath and Merge, `neco` walks `pDefinition.content` and is passed to constructors like `Adder` or `MergeStar`, so `definition` fits there. One shared name across the two files keeps them consistent.

This is a rename only. The loop bounds stay the same, and so do the `slot < colorsOrigin.size` guard, the `trim().toInt()` call that throws on a non-number, and the last-child-wins rule for `pItem`. I keep `var` on `parts` as it is, so the edit stays limited to names. The risk is a name clash in a lambda: `addImage`'s block uses `index` and `rotate`, so I should check that no receiver exposes a member called `slot` that would shadow the loop variable. Existing behaviour tests for colour loading, rotation and `create()` should pass unchanged.